The delete-event test covers removing a single occurrence of a recurring event, but it never checks what happens when the user cancels the "this event or the whole series" question. A cancel should leave the server and the agenda untouched, and that needs to be pinned down so it cannot quietly regress.

Today `DeleteEventTest` opens "Team stand-up" from the agenda and checks that its `extra_rec_id` is in the series. It then clicks `action_delete_cal` and presses the positive button ("This event"). It waits until the server's "ev-standup" no longer holds that id and the agenda shows one fewer stand-up. Nothing exercises the cancel path, so a change that deleted something before the user answers, or on cancel, would go unnoticed.

I'm adding a cancel round before the existing flow, in the same test, so that I reuse the setup and `series`/`standUps` baseline. I trigger delete, take the latest `AlertDialog`, and press `BUTTON_NEUTRAL`, which I take to be Cancel in that dialog (worth confirming). I wait until the dialog is no longer showing. Then I assert that the server series still equals `series` and that `shown` still equals `standUps`. Afterwards the original delete proceeds unchanged, which also shows that cancelling leaves the screen usable. I also update the class comment to mention the cancel case.